The `Project` class names its project subdirectory constants `DIR_NAME_I`, `DIR_NAME_J` and `DIR_NAME_K`. These names say nothing about what each directory holds. `DIR_NAME_I` only repeats `LOG_DIR_NAME`. Every caller building a path to the log, dashboard or config folder has to look up which letter means what. The constants should have descriptive names, so code that touches the project layout reads clearly and mistakes are harder to make.

Today `Project` exposes `LOG_DIR_NAME` ("DataLogs") and an alias `DIR_NAME_I` that equals it. It also exposes `DIR_NAME_J` ("dashboard") and `DIR_NAME_K` ("projectCfg"). `DIR_NAME_K` is used by `open`'s "Not a project" message and by `getPropertiesFile`, and `DIR_NAME_J` by `getDashboardDir`. Outside the class, the project-creation handler, the startup check for the last project, the log config store, the log file actions handler and two test helpers all refer to the letter names. The letters carry no meaning, and the duplicate `DIR_NAME_I` means two names point at one directory. I drop the alias and route its callers to `LOG_DIR_NAME`. I rename J and K to `DASHBOARD_DIR_NAME` and `CONFIG_DIR_NAME`, which fit the existing `LOG_DIR_NAME` style.

This is a pure rename. The string values stay "dashboard" and "projectCfg", so existing projects on disk still resolve. The comment in `ProjectManagerHandler` still mentions "I, J and K directories" and probably deserves a tidy-up. I rename outright instead of keeping deprecated aliases, because all callers I know of get updated together. I should still search the project for any remaining `DIR_NAME_` use before compiling. No new behaviour needs a test. The existing tests that build a `projectCfg/project.properties` and call `Project.open` should keep passing.